Several screens set up their pull-to-refresh lists by hand. The feedback list fragment, the feedback order picker and the intercity refresh helper each attach the classic header and footer, wire the refresh and load-more listeners, and stop both animations when data arrives. The same few lines are copied in each place, so any change to how refresh looks or finishes has to be made several times and can drift. The project already has a shared utility class. Refresh setup and completion should go through it, so every list behaves the same and there is one place to adjust.

Right now MyFeedBackFragment.initRefresh takes a RefreshLayout. It sets a ClassicsHeader and a ClassicsFooter, puts load(driver, 1) on refresh, and on load-more calls load with the current driverPage or platPage plus one. When records come back, it picks the driver or plat layout from the TYPE_DRIVER check and calls finishRefresh and finishLoadMore. The tab switch copies both fields into RefreshLayout locals just so it can call getLayout().setVisibility. FeedBackOrderActivity and CommonRefreshUtil repeat the same header and footer wiring. That is the need: duplicated setup with no single owner.

I'm routing all of it through AppUtils. configPullRefreshLayout takes the SmartRefreshLayout plus the refresh and load-more listeners, and refreshComplete ends both animations. The fields are already SmartRefreshLayout, so initRefresh can take that type and the interface view goes away. The tab switch can call setVisibility on the views directly instead of going through getLayout(), which only returned the view itself. I could have kept a local helper in each screen, but the same pattern sits in at least three places, so a shared helper is the right owner. The utility class is already used elsewhere, so I'm following its existing instance style with new AppUtils(). The load-more page arithmetic stays inside the lambda, so it still reads the page count at the moment of the call, not when the listener is set up.

The early return before refreshComplete in the result callback is untouched, so that path still leaves the spinner as it was. When records is null, completion still runs first, just as before. I also need to drop the now-unused ClassicsHeader, ClassicsFooter and RefreshLayout imports. A test should check that pull-down requests page 1, that load-more asks for the right page on each tab, and that both animations stop after a result for the matching tab only.